The broker lists (service brokers and followed brokers) show a wrong "共N位经纪人" count. It reflects only the size of the last page returned, so it changes after loading more. Also, when a later page comes back empty, the whole list is swapped for the empty layout instead of ending load-more. On first display, page 1 is requested twice. The count should be the server's total, and an empty later page should simply stop paging.

Right now the success handler sets tvServerBrokerNum from returnData.list.size(). That is the size of the page just received. So the header shows ten after the first page and something else after a load-more reply. The response already carries returnData.totalCount, so I'll show that. The empty check has a second problem. Any null or empty list hides rvSeverBrokerRecy and shows llServerLoadError, whatever the request type. A user who scrolls to the end and gets an empty page two therefore loses the list they already have. I'll show the empty layout only when type is 0. A later empty page falls through to the else branch, and I'm counting on that branch's setData handling to end load-more instead of advancing page. That is an inference, and I need to check setData to confirm it.

initData calls getData(0) and onResume resets page to 1 and calls getData(0) again, so the first display fires two page-1 requests. Since onResume covers the first display as well, I'll drop the call from initData and keep the one in onResume. AttentionBrokerFragment has the same count, empty-check and duplicate-request problems. AlreadyOrderFragment and UndoneOrderFragment need the same first-page-only empty check. A test should use more rows than fit on one page, with an empty next page. It should pin down that every row stays listed after the empty page and that no empty layout appears.